The LoadStateAndCity service only stops itself when the state/city request comes back with a 200. If the request fails or returns any other status, the service keeps running for no reason. It should shut itself down once the request finishes, whatever the result.

Right now the response handler in LoadStateAndCity calls stopSelf() only inside the statusCode == HttpStatus.SC_OK branch, after the body is written with LocalStorage.createResponse and read back for logging. A success callback with some other status skips that branch and never stops the service. onFailure only calls super, so a network error or error status also leaves the service alive. The comment above the check even describes this as intended, but nothing ever stops the service later, so it lingers until the system kills it.

I'll move stopSelf() out of the SC_OK branch so it runs after the branch in onSuccess, and also call it in onFailure. Storing the body stays limited to a 200 reply. I'll update the comment to match. I could funnel everything through a single finish-style callback, but I'm not sure this HTTP library version has one. Two explicit calls make the behaviour clear. A test should check that the service stops after a 200, after a non-200 success and after a failure, and that only a 200 writes to LocalStorage.